Service command IDs for the web-service interfaces are written as bare numbers scattered across many files. That makes it hard to see which IDs are taken and easy to reuse or mistype one. The IDs should be defined in one shared place and referred to by name.

Today ParkingWebService marks SelectParkingInformationByUserPhone with @ServiceCommand(12). The sibling interfaces do the same with other literals: 44 for WeChatPay, 47 and 4701 in OrderQueryWebService, 101 for SendVCode, and so on. Nothing ties these numbers together, so a collision or typo is found only at runtime, if at all. I want one index class in calnenix.parking.service, ServiceCommandIndex, that holds a named constant for each command. Each interface statically imports it and uses names of the form InterfaceName_MethodName, here ParkingWebService_SelectParkingInformationByUserPhone. Annotation arguments must be compile-time constants, so these have to be static final int fields, not enum values or a computed table.

Every constant must keep exactly the number it replaces, because the server keys on these IDs. ParkingWebService_SelectParkingInformationByUserPhone must stay 12. The other interfaces, and any not yet looked at, need the same treatment. A useful test would reflect over ServiceCommandIndex and check that no two constants share a value, and that each annotated method still resolves to the number it had before.